The "successfully finished orders" screens pick between signed orders and can-not-sign orders by comparing an `isSign` integer against bare 0 and 1. The workbench passes those numbers when it opens the screen, and every refresh, load-more, search and text-change handler in the Xingzheng, Zhixing and Xingshi fragments repeats them. Nothing says what 0 or 1 means, so a reader has to guess, and one mistyped number quietly loads the wrong list. I want the two modes named in one shared place that both senders and receivers use. Behaviour must not change.

Right now each success-order fragment reads `isSign` and branches on it in several places. `onResume` and the refresh, load-more, search-action and `afterTextChanged` handlers test `isSign == 0` (one spot writes it as `!(isSign == 0)`). When true they call `getCanNotSignOrder`, otherwise `getCustomerFinalSign`. A delayed runnable tests `isSign == 1` the other way round. On the sending side, `LawyerWorkbenchFragment` routes to `/lawyercb/workbench/guide` with `withInt("isSign", 1)` for the first "我的业绩" entry and `withInt("isSign", 0)` for the second. The meaning of these numbers lives only in comments and in the reader's head.

I plan to define two named constants on `SuccessOrderParentFragment`, `CAN_NOT_SIGN` and `SUCCESS_SIGNED_CONTRACT`, probably with values 0 and 1. I'll replace every literal with them, both in the router calls and in each child fragment's checks. Putting them on the parent fragment keeps the contract next to the screen that owns it. The workbench already has to know that screen's route, so importing from it is natural. A shared enum would be tidier but would mean changing how the value travels through ARouter's `withInt` and how the children read it. That is a wider change than I want for a readability fix. I'll keep each check's shape as it is, including the negated form, so the meaning cannot drift. I'm also renaming a few nearby things while I'm in these files: `boo` becomes `isNew` in the Xingshi dedupe loop, and `title` becomes `parentPosition` in the workbench click listener.

One thing needs care. The runnable checks against 1 while every other branch checks against 0. For 0 and 1 the two agree, but for any other value they send the request to opposite endpoints. I am only swapping literals for constants, so that difference stays exactly as it is today. Whether any caller can pass another value still needs a separate look. I also need to check the Xingshi load-more and text-watcher branches, and any other place that passes or reads `isSign`, so no bare literal is left behind.

Tests should pin down that the constants keep their current numeric values, since any deep link or saved navigation still sends raw ints. They should also check that each fragment calls `getCanNotSignOrder` for `CAN_NOT_SIGN` and `getCustomerFinalSign` for `SUCCESS_SIGNED_CONTRACT`, on resume, refresh, load-more and search alike.